In AgentWebView's file chooser override, the local result variable is called `flag`, which does not say what it means. Please rename it so the code plainly reads as "did the web interface handle this, otherwise fall back to the default". Behaviour must not change.

Right now `onShowFileChooser` in the anonymous chrome client asks `webInterface.onShowFileChooser` first and stores the result in `flag`. If that is false, it calls `super.onShowFileChooser` and overwrites `flag` with that result, then returns it. The logic is fine, but `flag` hides the meaning. The boolean means "the file chooser request was taken care of and the callback will be used", so `handled` fits. I am only renaming this one local and leaving the control flow alone: the delegate still goes first, and the super call still happens only when the delegate declines.

I considered folding it into a single short-circuit expression like `webInterface... || super...`. It is equivalent, but a named variable reads more clearly at a callback boundary and is easier to set a breakpoint on. Nothing outside this method refers to the local, so nothing else has to change. If a test exists, it should still check both paths: a true from the delegate skips super, and a false falls through to super's return value.